The model classes, such as the coupon bean, carry accessors that nothing in the app calls. Examples are getters for id, delflag, updatetime, count and shop_id on `PJCoupon`. They add noise and make the beans harder to maintain. I want this unused code gone so the classes only expose what the app actually uses.

In `PJCoupon`, each field has the usual getter/setter pair. Some of the getters have no callers, probably because the JSON is filled through the setters or reflection and the UI reads only a few values. These are `getId`, `getDelflag`, `getUpdatetime`, `getCount` and `getShop_id`. I'm deleting only those getters and keeping the setters and fields, since setters may still be used by whatever fills the objects. The same cleanup applies to the related beans. Some of them lose getters, `WYMCollectsever` loses setters, and the imgsel `Image` drops unused fields and shrinks its constructor.

The risk is hidden use. That could be a JSON library or data binding that reads through getters, a layout expression, or ProGuard keep rules. I still need to check each of these before deleting. For testing, a full build has to compile, and the coupon list and shop screens should still show price, type and createtime correctly after parsing.